In ActionRunner, the series-episode and external-player actions start their coroutines with a scope from an unclear helper, `com.bumptech.glide.c_2.D(...)`. Nobody reading the code can tell what scope that is or how long the work lives. These launches should plainly run in the view model's own scope, the same as the other screens, so the work stays tied to the view model's lifetime.

Right now ActionRunner gets its scope from `c_2.D(viewModel2)` when it launches `EpisodeRequest`, and from `c_2.D(externalPlayerViewModel)` when it launches `ExternalPlayerTask`. The name says nothing, and a reader has to look inside that class to learn that it hands back a coroutine scope for a view model. The same helper is also used in SeriesDetailActivity, ClickListener, AccountInfoClickListener and MultiUserObserver, and those files are moving to `ViewModelKt.getViewModelScope(...)`. That lifecycle API is the standard one, and ActionRunner should match them. I'd rather call the library function directly than rename the helper. The meaning is then clear at each call site, and it doesn't depend on whatever else `c_2` does.

Only the scope argument changes. The `EpisodeRequest` arguments stay as they are. `ExternalPlayerTask` still gets `secondValue` before `firstValue`, which the comment there asks for. ActionRunner never imports `c_2`, since it uses the fully qualified name, so all it needs is the new `ViewModelKt` import. I still need to check whether `c_2.D` has callers left anywhere before anyone removes it. A test should confirm that both launches run inside the view model's scope and stop when the view model is cleared.